The money filter model is called Note2, and its accessors do not match what they filter. getKind filters the status column, getColor filters type, getRevision filters favorite, and getSyncInfo holds the date range. Every query has to carry a comment that explains the mismatch, and it is easy to pass the wrong value. I want the class and its accessors named after what they mean: a note filter with status, type, favorite and a date range. The queries should behave exactly as they do now. Callers and tests should read clearly without translation comments.

Today queryMoneySummaries and queryMoney take a Note2 and build their WHERE clauses from its getters. getKind binds to status=?, getColor to type=?, getRevision to favorite=?, and getSyncInfo supplies getYear, getStartMillis and getEndMillis for year=?, timestamp>=? and timestamp<=?. A value of -1 skips each condition other than year=?. The names give no hint of the columns, so the code leans on comments such as "Kind filters the status column and color filters the type column" and "Revision filters the favorite column". That is a sign the model's vocabulary is wrong, not the queries.

The cause is only naming. The object is not a note at all. It is a filter passed between screens. Its fields kind, color and revision stand for status, type and favorite, and syncInfo is plainly a DateRange. I could add new getters beside the old ones, or keep the old names and improve the comments. Both leave two vocabularies in place, and the comments would still be needed to explain them. A straight rename of the class to NoteFilter and of the fields and accessors to status, type, favorite and dateRange makes each query read the same as its SQL, and I can drop the explanatory comments or cut them down.

This file's part is mechanical. I change the import and the parameter types of queryMoneySummaries and queryMoney, and every getKind, getColor, getRevision and getSyncInfo call becomes getStatus, getType, getFavorite and getDateRange. The column names, the -1 sentinels, the checks on sort order 1 and 2 and the order of the bound args all stay as they are, so the SQL and the argument positions do not move. The query near line 650 also reads filter.getSyncInfo(). That filter is probably a different model, likely Folder, whose date-range accessor I am renaming too. I need to check its type so that call compiles against the new name.

There is more to change. In the model, I rename setSyncInfo to setDateRange and setColor to setType. copyFrom now takes a NoteFilter. Its comments should use the new names, and I keep its behavior: favorite is still not copied, and the date range is copied into this object's own DateRange. The Parcelable read and write order must stay the same. A rename should not reorder fields, but I will check that writeToParcel and the Parcel constructor still line up. In ExpenseService, buildDetailReport, exportPdf, loadReport and loadSummary change their parameter types and their getSyncInfo calls. Any activity or fragment that builds or parcels this filter needs the same rename, and I still have to look for those.

As for edge cases, -1 still means "no filter" for status, type, favorite and both date bounds. In queryMoneySummaries, a sort order other than 1 or 2 still adds no date condition. getItems still never returns null. None of this should shift. Any risk comes from a caller I miss, and the compiler will catch those. The Parcel field order is one thing the compiler cannot catch.

BlankModelsTest should switch to NoteFilter and getDateRange. It should still check that copyFrom after reset() gives the same start millis, and that a new filter has no items. Folder's date-range accessor gets the same check. It would help to add a check that a NoteFilter survives a Parcel round trip with its status, type, favorite and dateRange intact. That pins down the field order, which a rename could quietly break.